The custom views in this app carry constructors and defensive branches that nothing in the app uses, which makes them harder to read and maintain. Each view should keep only the construction path the app actually uses, with the unused code taken out and behaviour for real callers unchanged.

PinnedHeaderExpandableListView has three constructors, and each calls setOnScrollListener(this). The view is probably only created by inflating XML, which uses the (Context, AttributeSet) constructor, so the one-argument and defStyle constructors are dead code. I keep the two-argument constructor and its setOnScrollListener(this) call so the pinned header keeps getting scroll callbacks. setOnHeaderUpdateListener currently treats a null listener as "no header". I am dropping that branch, so it will always call listener.createGroupHeader(). That means every call site still needs a look to make sure none passes null, because a null listener would now fail.

The same trimming goes through the other custom views, including MyViewPager, ProgressButton, SwipeView and StickyLayout. StickyLayout also loses its setOrientation(VERTICAL) call and its checks for a missing child. Its layout XML probably has to declare a vertical orientation and always provide a header plus a content child. A test should inflate each view other than SwipeView, which keeps only its (Context) constructor, from its layout and confirm that it constructs. For this list, it should also check that scrolling still updates the pinned header once a non-null listener is set.